The report screen's networking code uses the HTTP library through unclear names: single letters for the request queue, the listener types and the error type. This code is hard to read and does not line up with the library's public API that the rest of the app is moving to. Both report flows should use the library's documented request-queue, success-listener, error-listener and error types. Sending a report must behave exactly as it does today.

Today the report controller builds an ApiRequest in two branches. One posts only "content" to "apiin/bt". The other also posts "reported" with this.name and goes to "apiin/bs". Each branch first calls m.a on the view's context. It then passes an anonymous p.b_2<String> whose a(String) method calls submitButton.showSuccess() and showResult(response), and an anonymous p.a_2 whose a(u) method calls submitButton.showError() and RequestHelper.showVolleyError. The names m, p.b_2, p.a_2 and u are unclear. They are the same queue, listener and error roles that Volley exposes as Volley.newRequestQueue, Response.Listener, Response.ErrorListener and VolleyError.

I am switching the imports and types to those public names. I considered aliasing or wrapping the old names, but renaming directly matches what ChangePasswordController, ComposeController, HomeController and the ProfileIcons class are getting. The overridden methods have to become onResponse and onErrorResponse with exactly the right parameter types. Otherwise @Override fails to compile.

I keep the call bodies, endpoints and parameters unchanged. I also keep the bare queue call whose result is discarded as it is, though it still needs a look. This only works if ApiRequest's constructor and RequestHelper.showVolleyError accept the new listener and error types, so those must change alongside. A test should check that both branches still hit their endpoints with the same params. On success it should see showSuccess plus showResult. On failure it should see showError plus the error display.